The report export code is hard to follow because many names say the wrong thing. A list of transactions is called "categories". A date-range label is called "nameMonth" or "dateTransactions". A day value is called "year". The PDF code uses bare numbers for bold, centring and borders. Listener methods hide what they do: "refreshList" actually shows progress, and "handleClick" actually binds views. I want names and constants that match what each thing is and does, with identical exported files and behaviour, so the next person changing the export can trust what they read.

ReportExporter writes an XLS sheet through jxl and a PDF through iText from a list of transactions. Several names in it are wrong. The writers take the date label as dateTransactions. The sheet variable is called excel. loadTransactions takes nameMonth, yet it only puts that value into the file name and passes it on as the date range. It also takes categories, which is really a list of category id strings. In ExportTask the same mismatch continues: the transaction list is stored as categories, the carried-over amount is moneyCash, and a day-of-month value computed from getSelectedYear() + 1 is called year. That last one makes the adjacent comment misleading too, so I reword its example in terms of days.

The PDF code passes literals to iText. It uses 1 for the title font style, 1 for alignment and 0 for borders. I replace these with Font.BOLD, Element.ALIGN_CENTER and Rectangle.NO_BORDER, which need the Element and Rectangle imports. Each of these constants has the same value as the literal it replaces, so the rendered PDF cannot change. That includes the setVerticalAlignment calls, which keep the value 1. The setBorder(3) calls are a combination of edges, not a single named constant, so I leave them as they are. I do not want this cleanup to move any pixels.

The listener flow needs the most care. handleClick calls listener.onViewClicked(view) and then listener.refreshView(). In ExportListener those are default methods: onViewClicked calls bindView, which calls initViews, and refreshView calls loadData. That is three layers of indirection to say "bind the views, then load data". I rename handleClick to bindView and have it call listener.bindView and listener.loadData directly. That lets the interface drop initViews, onViewClicked and refreshView. ReportExportDialog then implements bindView itself, and its comments that mention initViews need updating. At the same time I rename refreshList to showProgress, because ExportTask.onPreExecute calls it to start the progress dialog. I rename onSortChanged to onTypeSelected, because the income and expense buttons pass a type, 1 or 0, not a sort. The dialog's unused-looking accountId becomes sortMode, and hideProgress gives way to showExportError. Every caller of handleClick still needs a look so it calls bindView instead.

There is one trap in the renames. The constructor parameter becomes listener and attachContext's parameter becomes context, and both shadow fields with the same names. So the assignments must use this.listener and this.context. The cast in attachContext must still use the parameter. I considered shorter parameter names that avoid the shadowing, but matching the field names reads better once the this. prefix is used. The AsyncTask overrides get descriptive parameter names as well: params instead of strs, and succeeded instead of ret.

Nothing about the queries changes. In loadTransactions, mode -1 still takes every type, mode 0 or 1 still filters by that type, and any other mode still joins categoryIds into the raw id_category IN clause. The file name is still nameFile plus a space plus the date range. The sheet layout is also unchanged: the summary sits on rows 1 to 5, with the carry-over row only when AppState.isLocked(), the headers are on row 7, the data starts on row 8, and the footer is at 11 + size and 12 + size.

A test should pin down that behaviour did not move. For a fixed list of transactions, writeExcel should produce the same cells in the same positions. writePdf should still produce a bold, centred title. bindView on the exporter should call the listener's bindView before loadData. ExportTask's onPreExecute should call showProgress. The carried-over value should still be income minus expense for the same day range.